In the event handler of TaskDCSAddActivity that receives the people/department selection, the buffer holding the selected display names is called recordCount, and its parent-level counterpart is recordCountParent. Both names suggest a count, but the buffers actually hold comma-separated org unit or user names. Anyone reading the selection cases (post, process technician, electrical technician, workshop director, guardian) has to work out that "recordCount" is the text put into the name fields. The variables should be named for what they hold. The behaviour of the screen must not change.

The handler takes the event's selectCode and its list of DepUserNode entries and builds two StringBuffers. The first is ids. For a node with no user id it gets the org unit code, and otherwise it gets the user code. The second buffer gets the matching org unit name or user name. Every entry ends with a trailing comma. That second buffer is called recordCount, even though it never counts anything. It is the comma-joined list of display names that ends up in tvApplyPost, tvShopManager, tvSecurityOfficer, tvSampler and tvIdentifyindPeopleId. Its parent twin, recordCountParent, holds the first parent node's org unit name.

The misleading name is the whole problem. The cases in the switch test recordCount.length() > 0 and then show it with the last character cut off. A reader could easily think a number is being formatted, when a name list is being displayed. I plan to rename recordCount to names and recordCountParent to namesParent. These names match the comment above the loop, which already calls the two outputs "ids" and "names".

I considered going further, for example dropping idsParent and namesParent, since nothing in the method reads them, or pulling the repeated trim-the-trailing-comma logic into a helper. I'm keeping this to a pure rename so it carries no risk of changing behaviour. The unused parent buffers might be meant for later use, and that choice belongs in a separate change. I'll update the comment that mentions recordCountParent so it refers to namesParent and stays accurate.

The edge cases stay as they are. When the selection is empty, names has length zero, so each case takes its else branch and sets the dialog and binding text to "". When there is at least one node, both buffers have at least one trailing comma, so substring(0, length - 1) is safe for both. The condition tests only the names buffer before cutting ids. That works because the loop always appends to both buffers together. The dialog-field references such as tvShopManager are set only after ShowSelectPeopleDialog has run, and results go to the most recently shown dialog. The rename does not touch any of that.

Nothing outside the method should need changes. These are local variables, so the rename stays inside this handler. I'll still search the class for any other recordCount that might be a different variable, so I don't rename the wrong one. I'll also check the cases past 1004 in this switch in case they use the buffer too.

Because the behaviour is meant to stay the same, a test would pin down the current output. Post an event with selectCode 101 and two user nodes, and expect tvApplyPostId to read "A,B" and tvApplyPost to read "X,Y", with the trailing comma removed. A node with an empty user id should make the org unit code and name appear instead. An empty list should leave both fields blank. The same checks for 1001 through 1004, run after a dialog has been shown, would confirm that the dialog's TextView receives the names and the binding field receives the ids.